Several files import classes under the misleading alias ActivityViewHolder, even though the imported types are an observer and a save callback, not view holders. Readers cannot tell what is being constructed at the call sites. The imports and call sites should use the real class names.

In ResponseObserver2, DataWrapperObserver2 is imported as ActivityViewHolder. The observer attached to the LiveData from VideoPlayerHelper.fetchVideoUrls is built as ActivityViewHolder(progressBar, moreUserHomeFragment, classTypeJson). DispatchingObserver does the same thing with ChapterSaveCallback, passing ActivityViewHolder(chapter.type) to saveChaptersToDb. Nothing is wrong at runtime, but one alias name stands for two unrelated types in two files, and it suggests a RecyclerView holder. That misleads anyone reading or searching the code. The cause is purely naming.

I plan to drop the aliases and refer to the types directly. Renaming the alias to something new would keep the indirection, and neither file seems to need an alias to avoid a name clash. DispatchingObserver also imports DataWrapperObserver, which is a different name from DataWrapperObserver2. Only imports and constructor calls change, so behavior stays identical. I still need to check other files for the same alias and search for any remaining ActivityViewHolder references. Compiling the project is the main test. There is no new behavior to cover.